When printing OB02TM box-code labels, a part whose box count is zero does not get the number of labels the report asks for. With a report count of 2, a part with BoxNum 0 should print two labels, while a part with its own box count (say 3) still prints that many. Without this, users get wrong label quantities for parts that have no box count.

In the OB02TM template, the row loop sets reportNum from the row's BoxNum and derives num (whole two-column rows) and cycleIndex (the odd leftover) from it, but only in the branch taken when the row has a box count. For any other row, nothing assigns those three values, so they probably keep what an earlier row or the initial setup left. That gives the wrong quantity for a part with BoxNum 0. The report-level count is already in the dataset head as ReportNum_, so the missing branch should read reportNum from dataSet.head().getInt("ReportNum_") and compute num and cycleIndex the same way as the BoxNum branch. I want to keep the per-row BoxNum behaviour as it is. Only rows without a box count fall back to the report count, and they should not borrow a neighbour's value.

The test should mix both cases in one request to FrmBoxCodeReport.printPDF_OB02TM with type=1 and reportNum=2. One part has BoxNum 3 and a second part, inserted into PartInfo with a BoxCode_, has BoxNum 0. I will extract the PDF text across all pages and count occurrences: three for the first part's description and spec, and two for the tea pot. Putting the BoxNum-3 row first matters. If the second row reused the previous row's value, it would print three copies and the test would catch it. An even report count also checks the whole-row path, while the odd count of 3 checks the leftover column.